In the driver list screen, the handler for taps on a truck-length cell refers to activity members under names the activity no longer uses. Picking a length should mark the list for refresh, select the cell, show its length in the label and close the panel, as the other selector on this screen does.

Right now the handler skips cells whose length is blank. For any other cell it sets `lengthChanged`, calls `truckLengthAdapter.setSelectedPosition`, writes the length into `lengthText` through `getItemAt`, and then calls `changeListener.onChanged()`. The activity's members are being renamed together across these listeners, so the handler has to use the current names. Those are `needRefresh`, `lengthAdapter.setSelected` and `lengthAdapter.getLength`, with `carMasterText` as the label. I am not adding a change callback. Instead I follow the sibling `DriverItemClickListener`: set `needRefresh` and call `viewSwitcher.hideView()`, whose comment says that hiding the panel is what refreshes the list using the new selection. The comment on the handler needs to say it hides the panel.

The blank-length guard stays as it is, and it still reads `activity.truckLengths`. I still need to check that this field keeps that name. The guard calls `get(position)` with no size check, and I leave that unchanged. A test should check that tapping a non-blank cell sets `needRefresh`, selects that position, puts its length into `carMasterText` and hides the panel. It should also check that tapping a blank cell changes none of these.